The settings holder in app.ui2 is called Settings2. That name says nothing about what the class holds, and code that reads chat flags, server region, skin names and display options all refers to it. It should be renamed throughout the project to a name that describes its role as the game's settings. Behaviour must stay exactly the same.

The notification extender reads Settings2.ChatFlags to decide whether to forward each OneSignal notification. The joinServer, friendRequest and friendAccepted flags set typeEnabled for their matching NotificationType. The allEnabled flag, or an UNKNOWN type, lets typeEnabled become the forward result. The class name Settings2 is unclear, and the same class is used from the settings manager, the Region enum, the friends fragment, the menu controller and probably more. I am renaming it to GameSettings. The alternative is a wrapper or an alias class that forwards to the old one. That would leave two names for the same static state, so a straight rename is cleaner. In this file that means changing the import, the class comment, and the four ChatFlags references. The switch, the early return and the forwarding condition stay the same.

The rename has to reach every caller at once, or the build breaks. The settings manager, Region, FriendsFragment2 and MenuController need the same change, and I still need to search for any other references, including comments and reflection-style string uses. The nested ChatFlags class and its field names keep their names, so only the outer qualifier changes. A test should check that forwarding is unchanged: known types follow their flags only while allEnabled is set, and UNKNOWN types follow typeEnabled whatever allEnabled says.